Components that have never been priced, or whose material has no thermal conductivity set, break calculations. Asking for a cumulated price (UF, furniture, work or sell price) or the thermal conductivity of such a component fails with a null-unboxing error instead of treating the missing value as zero. Separately, building an RS2E export for a component measured in a three-dimension unit permanently changes that component's own unit to "m3", which corrupts it for later display and editing. Missing values should count as zero, and exporting must leave the component's unit unchanged.

The cumulated-price methods take the component's own value and pass it where a primitive float is expected: getCumulatedPriceUF assigns getPriceUF() to a float, and the other three pass price, workPrice and sellPrice to the static computeCumulated*Price helpers, which take float. Those fields and getters probably return boxed Float, since they can be null for a component with no price entered. So unboxing throws a NullPointerException. The same happens in getThermalConductivity: it checks that material is not null, then returns material.getThermalConductivity() as a double, and that value can also be null. Because the cumulated methods recurse through getComponents(), one unpriced leaf breaks the total for the whole tree.

My fix substitutes 0 when the value is null, at the point of use. I keep the fields nullable and leave the static helpers' signatures alone, because null probably means "not entered", and callers or the UI may need to tell that apart from zero. Guarding only where the value enters the arithmetic is the smallest change. For thermal conductivity, I add a null check on the material's value next to the existing material check, so it falls through to the existing 0.0F return.

The RS2E export has a different bug. When unit is one of "__x__x__", "__A__x__" or "__D__x__", the code reassigns the field unit to "m3" and sends the real volume. Then it calls convert_CoUnit_To_E_Rs2e_unite_uf with this.unit, which by then holds "m3". So the conversion works, but as a side effect the component's stored unit is overwritten every time the export runs. Its display, editing and any later export then see "m3" with the original quantity still in place, which is inconsistent. I add a local rs2eUnit, initialised from unit, overwrite only the local for the three-dimension units, and pass it to the converter. The sent payload stays the same, and the component keeps its own unit. I also update the comment above the branch so it states that the component keeps its unit.

Some edge cases. A non-volume unit still goes through Float.valueOf(getQuantity()), and I leave that as it is. The zero substitution in the cumulated methods covers only the component's own value. Sub-component totals already come back as primitives from the recursive calls. I should still check whether other getters on this class, such as cumulated weight, unbox nullable fields in the same way.

Tests should cover four things. First, a component tree where the parent and some children have null price, work price, sell price and price UF: the cumulated totals should equal the sum of the non-null values, with no exception thrown. Second, a material with null conductivity should give 0 from getThermalConductivity. Third, after exporting a component whose unit is "__x__x__", its unit should still be "__x__x__", while the converter should have received "m3" and the real volume. Fourth, a second export should behave the same as the first.